When the voice recorder screen is killed in the background and then restored from its saved state, pressing the record button on the restored screen does nothing, so the user cannot record. The restored recorder should start recording exactly as a freshly opened one does.

The recorder is a VoiceRecorderFragment hosted in VoiceRecorderActivity and found under the tag "tag_fragment_voice_recorder". When the process dies, the fragment manager recreates the fragment from the saved Bundle, probably without going through whatever path normally wires it up. My guess is that the activity sets up the fragment only when it first creates it, or passes a listener or dependency that the recreated fragment never gets. I'll confirm this by reading how the activity handles a non-null saved state. The fix belongs there: the activity should reconnect to the restored fragment rather than always adding a new one, because adding a new one would leave two recorders.

The test should rebuild the activity from a saved Bundle alone, with RECORD_AUDIO already granted. It then looks up the fragment by its tag, clicks recordButton, and asserts isRecording. That covers the restored fragment being present and actually recording.